The image viewer activity talks to the draggable photo view and the page pager through methods and listener types with single-letter names such as `a`, `b`, `x`, `y`, `z` and `j`. Nobody can tell from a call site which one starts the enter animation, which one runs the exit, or which pager callback reports a newly selected page. That makes the swipe, drag, tap and exit code hard to review and easy to break. The photo view and pager should be used through descriptive names, with the viewer behaving exactly as it does now.

Right now the activity wires everything through opaque names. On each `DragPhotoView` it calls `a(float, float)` right after setting the start translation and scale, which is clearly the enter animation. It calls `a(Activity, left, top, width, …)` in one place and `b(Activity, left, top, width, …)` in `animateExit`, and both take the recorded bounds from `imageBeans.get(currentIndex)`. It registers anonymous `DragPhotoView.x`, `z` and `y` listeners, each implementing a method called `a`. The drag listener shows the UI when it is hidden, the tap listener hides it, and the exit listener forwards to `animateExit`. The pager gets a `ViewPager.j` through `pager.a(...)`, and that listener has `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does anything: it keeps `currentIndex` in step with the page on screen so the exit reads the right bounds.

The names are the whole problem. Two different `DragPhotoView` methods are both called `a` and differ only by parameters. All three listener interfaces expose a method called `a`. On the pager, a reader has to go by a single letter to see which callback updates `currentIndex`. I want to give them names that say what they do: `performEnterAnimation`, `finishWithAnimation` and `performExitAnimation` on the view, and `OnDragListener.onDrag`, `OnTapListener.onTap` and `OnExitListener.onExit` for the listeners. For the pager I want the usual `addOnPageChangeListener` with an `OnPageChangeListener` and its `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` callbacks. Real names in the classes themselves are better than adding wrapper methods or comments in the activity. Wrappers would leave two names for one thing, and comments drift out of date.

The risky part is the mapping, because this is meant to change no behaviour. I have to check that the `a(float, float)` overload really is the enter animation, and that the bounds-taking `a` is the finishing variant while `b` is the exit. Before I attach new names I need to confirm which pager callback fires on selection, which on scroll state, and which on scroll. If `onPageSelected` ended up on the wrong callback, `currentIndex` would go stale after a swipe, and the exit would animate toward the wrong thumbnail. The comment that `setCurrentItem` must come after `setAdapter` still holds, and the call order there stays as it is.

This can't stop at the activity. `DragPhotoView` has to declare the renamed methods and nested interfaces, and everything that calls or implements them has to follow. That probably includes other screens that use the view, which still needs a look. The pager import also needs checking, so that it resolves to a class that actually provides `addOnPageChangeListener` and the standard listener. The `setOnDragListener`, `setOnTapListener` and `setOnExitListener` setters keep their names.

A test should pin down the behaviour the names now describe. After paging to a new index, `currentIndex` matches it, and exiting uses that page's bounds from `imageBeans`. A drag while the UI is hidden makes it visible again, and a tap while it is visible hides it. An exit event reaches `animateExit` with the offsets and scales it was given. Every page should still receive the minimum scale set during the enter setup.